When the places screen opens before the device has a location fix, the nearby and top-places lists misbehave. The nearby list drops the first real place as if it were the user's own location. The top list assumes that first entry exists and is the user, so it loses a real place or fails outright when no place is found. Both lists should keep every real place whether or not there is a fix, and the top list should simply be empty when nothing matches.

Right now NearbyAdapter skips the first entry whenever excludeSelf is set. TopListAdapter always calls placeItems.remove(0), and its own comment warns that this throws on an empty array. Both assume the first element is the user's place, and that only holds when there is a location fix. Without a fix, the first element is a real place, or there is nothing at all after a search finds no match. I'll skip that first entry only when the array is non-empty and its first item has isMe set. That is better than relying on the caller to pass excludeSelf correctly, because the caller may not know whether a fix has arrived yet.

I'll extend the existing no-fix map test. After a later fix, the nearby list should still show the first place at position 0, and the top-places list should still contain it. After a search for a name that matches nothing, and then unpin, the top-places list should be empty and must not throw. That replaces the weaker check that the activity merely survives.